When two different friends send private messages, tapping either chat notification should open that friend's own conversation. Today the notifications probably end up sharing a target, so one of them opens the wrong chat or disappears. Each notification must lead to its sender.

ChatMessageReceiver handles clicks on chat notifications. A notification's content intent carries a "targetId" extra that decides which conversation opens. With two senders, say friend7 and friend8, the likely cause of the bug is one of two things. The PendingIntents may be built with the same request code and an intent that compares as equal, so the system reuses one PendingIntent and the later extras replace the earlier ones. Or both notifications may be posted under the same notification id, so only the last one survives. Either way, tapping a notification can open the wrong chat. I need to check how the notification and its PendingIntent are built. Then I will make both the notification id and the PendingIntent identity depend on the target, rather than adding a flag that only updates or cancels the shared intent.

The test should log in as user1 and have RongIMClient deliver one private message from each of the two friends. It should then collect the targetId from the saved intent of every notification the NotificationManager shows. The set must be exactly friend7 and friend8. This proves that both notifications exist and that each one carries its own target. The existing test for a click when the app is not running should still pass.